The board triangle drawing code, and the related triangle and mechanics classes, compare against bare numbers. The value 0 means an empty cell or no pebbles, 100 means a joker, 1 to 3 are pebble counts, and corner 5 means no triangle. A reader has to know these conventions to follow the rendering and state logic, and a typo in one copy would go unnoticed. Readers want these magic values replaced by named meanings that are shared across the game classes, and want a few awkward boolean comparisons tidied. Behaviour must stay exactly the same.

Right now BoardTriangle uses its colour and pebble fields as encoded integers. isEmpty and the vacancy check in the draw routine treat color == 0 as empty. remove() resets both fields to 0. setColorFilter skips the filter when color is 100, because that is a joker, and otherwise indexes gc.colorFilter[color]. The pebble drawing branches on 0, 1, 2 and 3 to choose among gc.boardWhitePebble[0..2]. The same numbers appear again in Triangle, with corner values 2, 3 and 5, and in BoardTriangleClassic, where a joker is set as 100 and chosen by nextInt(10)==0. ClassicMechanics checks gameMode against 0. Nothing connects these copies to each other, and that is the real problem: the meaning is spread across files as literals.

I am going to put named values on GameConstants, since the code already reads SHOW_LOG, gameMode and similar globals from there. They cover empty colour, joker colour, the pebble counts (none, one, two and three white) and the corner codes (undefined, right and down). I am also naming the time game mode and the joker roll bound, and using the existing ExtrasElement type constant for the reshuffle case. One alternative is an enum for colour. I am not doing that because colour is used directly as an index into gc.colorFilter and is stored in saved bundles as an int, so an enum would alter the storage format and the indexing. Keeping plain int constants leaves the stored values unchanged.

Each constant has to equal the literal it replaces: COLOR_EMPTY is 0, COLOR_JOKER is 100, PEBBLES_NONE is 0, and the white pebble constants are 1, 2 and 3. In Triangle, CORNER_UNDEFINED, CORNER_RIGHT and CORNER_DOWN are 5, 2 and 3. The TIME_MODE value must match the gameMode 0 it replaces, and jokerProbability must stay 10 so that jokers appear as often as before. If any of these drifts, save games or the odds change without anyone noticing. The comment on setColorFilter still needs to hold: every colour except the joker has to be a valid filter index, so the joker value must never be used to index colorFilter.

While I am in the drawing code I will rewrite clearOnDraw == false and specialDraw() == false as negations. That does not change their logic. The order of the branches in the pebble drawing stays as it is. Any pebble value outside 1 to 3 that is not none still draws nothing, just as it does today.

Other places probably still compare against these literals, such as board fill logic, matching rules and any scoring that tests for jokers. They need a search for 100, == 0 on colour, and corner comparisons, so that the code does not end up half converted. In ClassicMechanics I will also rename the misleading parameters: severity becomes updateTime and tile becomes type. I will drop the old divider comments there as well.

A test should fix the constant values themselves (0, 100, 1 to 3, and 5, 2, 3 for corners). It should check that isEmpty is true after remove(), and that a joker-coloured triangle clears the paint's colour filter while colour 1 sets gc.colorFilter[1]. It should also confirm that saved state restores the same colour and pebble integers as before.